In the scene editor's light colour dialog, the colour darkens every time it is opened and confirmed. The saved Rgb value already has the brightness percentage applied. The dialog treats that saved value as the base colour and applies the brightness again on save. Reopening a light's colour and pressing OK without touching anything should store the same Rgb value, not a darker one.

The dialog sets originalColor straight from Color.parseColor("#" + terminalModel.Rgb). On confirm it builds color4 by multiplying each channel by brightness / 100 with integer division, and it stores that scaled result as Rgb. So a colour at 50 % is halved on the first save and halved again on every later open-and-confirm, drifting toward black. The fix is to undo the scaling when the dialog opens: divide each channel by brightness/100. I round up, (c*100 + brightness - 1) / brightness, because rounding down would often give a base that scales back to one less than the stored channel. Rounding up lands on the smallest base whose scaled value matches, so an unchanged confirm reproduces the stored Rgb exactly. I clamp to 255, since ceiling division can go past the channel range. I skip the step when brightness is 0, which avoids dividing by zero; in that case the stored colour is probably black anyway.

The comment at the confirm path says the next open starts from the stored colour, so it needs rewording to say the stored colour is scaled back up. A test should check round-trips: FF8040 at 50 % gives 7F4020, and opening and confirming 7F4020 at 50 % gives 7F4020 again. It should also cover 100 %, a low percentage where clamping applies, and brightness 0.